The game rule dialog starts a network request for the rule text when it opens, and the result loads into the dialog's WebView on the main thread. If the user closes the dialog before the request finishes, the response still arrives and tries to load into a dialog that is gone. Closing the dialog should drop any request still under way so nothing touches the closed dialog.

Today the dialog calls RetrofitUtils.getInstance().getXy with id 4, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands the result to a CustomObserver built with ActivityManager.getLastActivity(). The return value of subscribe is thrown away, so nothing ties the request's lifetime to the fragment's. When the dialog is dismissed mid-request, onCustomNext still runs later and pushes content into the WebView of a destroyed dialog, and the observer keeps the fragment and an activity reference alive until the call ends.

I'll keep the rx.Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy, after super.onDestroy(). With only one request, a CompositeSubscription adds nothing; a plain field is enough. Unsubscribing a request that has already completed does no harm in RxJava 1. I chose onDestroy because that is when the dialog is finished for good. Whether onDestroyView would be the better hook, given that the WebView belongs to the view, still needs a look. I also need to confirm that the request is always started before onDestroy can run, because onDestroy assumes the field has been set. A test should open the dialog with a delayed response, dismiss it, and check that onCustomNext never fires afterward.